Several user-facing texts in the app are hardcoded English literals in the Kotlin code instead of string resources. Examples are the "Permission denied" toast in MainActivity and the "Please select at least one option" toast in the password generator. These never change with the in-app language setting, even though the app has a language picker and ships translations such as Arabic. All visible text, including toasts and labels like back, close, copy, menu, premium and terms of use, should come from localizable resources so that it shows in the user's chosen language.

Right now MainActivity's permission result handler calls showToast with the literal "Permission denied" when grantResults is empty or the first result is not PERMISSION_GRANTED. GeneratePasswordActivity calls showToast with "Please select at least one option" when the generated password comes back empty. Both bypass the resource system, so no translation can reach them. The string section of the R class already lists entries like arabic, change_language and select_language, so the app clearly expects localized text. These literals are the gap.

My fix is to add named string resources and refer to them through getString(R.string.…) at each call site. The toasts become R.string.permission_denied and R.string.select_at_least_one_option. While I'm at it, I'm also adding the other texts that are probably still hardcoded in layouts or code: connected, saved, back, capabilities, close, copy, menu, minus_one, plus_one, premium, terms_of_use and user_name. I considered only translating inside showToast or keeping a Kotlin map of messages, but that would sidestep Android's configuration-based resource lookup and the existing language switch. Plain string resources are the mechanism the rest of the app already uses.

The generated R class has to list the new names so the call sites compile. Each gets an id in the string range; it reads as appended after wi_fi/wifi_hotspot rather than slotted in alphabetically, even though the field declarations themselves are kept in alphabetical order. I'm also adding a style entry named iconlabel next to leftRound. It is probably meant to give some icon captions a shared text appearance. I still need to check which layouts will use it.

Elsewhere, every new name needs a value in the default strings file and in each translated values folder, Arabic at least. Otherwise those locales fall back to the default text and lint may flag missing translations. I also need to go through the layouts and code that still hold literals for back, close, copy, menu, the plus and minus labels, premium and terms of use, and point them at the new resources. Other literal showToast calls may exist and are worth a search. One edge case is copy versus the existing copie entry, which may overlap. I'll check that before choosing which one the copy button uses.

For testing, I'd pin down that denying the permission shows the permission_denied text, and that generating with every option switched off shows select_at_least_one_option. I'd run both under a non-English locale such as Arabic and confirm the translated text appears rather than the English literal.